Several UI tests each open the "我的" (mine) tab of the main activity by hand and fish the MineFragment's view out of the fragment manager. MineTest keeps a private helper for this, and LoginTest repeats the same two lines inline. The step should live in one shared place the tests can all call, so that it cannot drift between copies.

Right now MineTest has a private mineView(main) that clicks "我的" on the activity's decor view through UserFlows.click. It then returns the view of the first fragment in supportFragmentManager that is a MineFragment. LoginTest copies the same click-and-lookup inline. UserFlows is already the shared object the tests use for click, launch, api and toast, so a mineTab(main: MainActivity) there is the natural home. Making MineTest's helper visible to other test classes would be the other option, but that couples unrelated tests to MineTest.

UserFlows will now need imports for MainActivity and MineFragment, and MineTest's MineFragment import goes away. LoginTest's MineFragment import probably becomes unused too and needs a look. The behaviour stays the same: `first` still throws if no MineFragment is attached, and `view!!` still fails if its view isn't created. Both call sites in MineTest and the one in LoginTest switch to UserFlows.mineTab, and the existing tests cover it.